The RecyclerView adapters' view holders still explicitly cast every findViewById result, for example (TextView). These casts are redundant noise and draw IDE and lint warnings. I want the casts removed across the adapters, with the same views bound to the same fields.

In the ViewHolder constructor of RepayScheduleCashAdapter, tv_month, tv_repay_money, tv_repay_date and tv_interest are each assigned from rootView.findViewById with a leading (TextView) cast. ll_bg already has no cast. That inconsistency suggests the project is on an SDK where findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant.

I'll simply drop the casts rather than switch to view binding or a helper. That keeps the edit purely mechanical and leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at assignment, so nothing is lost. The same cleanup applies to RepayScheduleAdapter, MyRepayAdapter, MyConsumptionAdapter, RepayListAdapter, CitySelectAdapter, SelectAdapter, MenuAdapter and probably other adapters. Each field's declared type still needs checking so that inference picks the right type. No new test is needed; a compile plus the existing adapter screens rendering is enough.